The JSON structure-checking service is hard to read and search because its identifiers are misspelled. The `checkJsons` parameter and its Javadoc say "destnation", a local set is called "sourctSet", and the collector `getAllJsonValues` takes a "destnationSet". The spellings are inconsistent with the correctly spelled `destinationString` already used nearby. Anyone grepping for "destination" misses half the flow. The names should be spelled correctly and consistently, with no change to behaviour, results or error messages. Callers and stored data must not be affected.

Today `checkJsons(String source, String destnation)` returns an error map when either argument is blank according to `StringUtils.isAnyBlank`. Otherwise it parses both strings with `JSON.parseObject` and gathers every key path of the source into `sourctSet` through `getAllJsonKeys`. It then asks `getAllJsonValues` to fill `destnationSet` with the paths referenced by the destination template. Each destination path missing from the source set writes an "无法找到对应…的字段！" message under the single "error" key. The logic is fine for what I want here; the problem is purely naming. "destnation" and "sourctSet" are typos, and `getAllJsonValues` mixes `destnationSet`, its parameter, with `destinationString`, its local, in the same body.

I'll rename `destnation` to `destination`, `destnationObject` to `destinationObject`, `sourctSet` to `sourceSet`, `destnationSet` to `destinationSet`, and the loop variable `destnationString` to `destinationString`. The Javadoc `@param` tags on both methods need to follow, or they will point at names that no longer exist. The alternative of leaving the public signatures alone and fixing only locals would keep the inconsistency at the very place readers start, the parameter list. Renaming a Java parameter does not alter the method signature seen by callers, so the broader rename is essentially free.

Before renaming I have to check for collisions. In `checkJsons`, `destinationString` only appears as the loop variable, so it is fine. In `getAllJsonValues`, `destinationString` already exists as a local in the leaf branches, but it is a String and the new set name is `destinationSet`, so they stay distinct. I still need to read the whole method body for any other local already called `destinationSet` or `sourceSet` that would shadow or clash. Every recursive call, both the nested-object branch and the first-element-of-array branch, plus both `add` sites and the final return, must use the new name. A missed one would fail to compile, which at least makes mistakes loud.

User-facing strings stay exactly as they are. The "post请求，两参数不能为空" message and the missing-field message keep their text, and only the variable concatenated into the latter is renamed. The same goes for the regex stripping of index suffixes like "[2]" and the handling of values containing "(". The `JsonStructService` interface probably declares `checkJsons` with the same misspelled parameter name. That deserves a look so the interface and implementation read the same. Any controller binding request parameters by name also needs a look, in case it relies on reflection over the parameter name rather than an explicit annotation. If it does, the external parameter name must not change.

This fits a wider spelling cleanup elsewhere in the project: `defitions` to `definitions`, `fristCondition` to `firstCondition`, `aseKey` to `aesKey`, `filedIdSet`, `reusltTargetJson` and others. In those, too, only identifiers move while message strings such as "defitions为空" are left untouched. I'll follow the same rule here and not touch literal text.

A test should pin behaviour rather than names. Blank or whitespace-only input for either argument should still yield the "error" entry with the unchanged message. Matching source and destination should yield an empty map. A destination template referencing a path absent from the source should yield an "error" entry naming that path, including a case with an indexed path like "list[2]" to confirm the suffix stripping still matches "list". Compiling the module, and any callers of `getAllJsonValues`, confirms nothing referenced the old names.